The persistent weather notification code relies on helpers that are hard to follow and don't match the rest of the app. Building the notification goes through an unclear call living in an unrelated app-update package. A missing NotificationManager is reported through a CastFailure helper. Turning the notification on asks the updater service to refresh every widget. I want the notification built on a normal background coroutine context, a plain exception with the service's name when the system service is missing, and enabling to request a single weather sync through the app's sync scheduling.

Right now PersistentNotificationManager looks up NotificationManager in its init block and falls back to CastFailure.missingService when the lookup returns null. When the weather changes and the notifFail preference is not set, it calls com.google.android.play.core.appupdate.B_2.D with a block that calls setWeather(weather). It is unclear what that helper does or which thread it runs on, and its package has nothing to do with notifications. When the notification is switched on, onChanged calls WeatherUpdaterService.triggerEachWidget with SyncType.SYNC arguments, which ties this class to the updater service.

I'll replace the opaque call with withContext(Dispatchers.Default) so it is obvious that the notification is built off the caller's thread. The building and posting move into a separate PersistentNotificationLambda that takes the manager and the weather. Because of that, application, notificationManager and preferences become public, with a comment saying why. Keeping setWeather as a private method would avoid widening visibility. Other components are moving to small, explicitly dispatched blocks, though, so I'll follow that pattern. The missing-service case becomes a plain IllegalStateException naming NotificationManager's class. That is the same treatment NativeLocationProvider is getting for LocationManager, and it means the errors module import can go. Enabling will call WeatherSyncScheduler.requestOneTimeSync with the same Arguments instead of going through the service directly.

The notifFail branch stays as it is: once the flag is set, nothing is shown and only the report path runs. The lambda's signature needs a look so that invoke(this) inside withContext compiles against a CoroutineScope receiver. Tests should check four things. With notifFail false, a weather update posts a notification. With notifFail true, none is posted. Enabling requests exactly one sync of type SYNC. A missing system service should raise IllegalStateException with a message containing the class name.